The zone category section in the zone list does not build against the current zone model and grid cell. It should show each category's title and, for every zone in its five-per-row grid, whether the user follows it, so browsing and following zones works.

The item's `invoke` titles its `SectionCard` with `category.name` and passes `isFollowed = ...` to `ZoneGridCell`. `ZoneGridCell` takes `followed: Boolean`. The category model is built from the API's "categoryName" field, so the property is probably `categoryName` and not `name`. Both references therefore fail. `SectionCard` and `ZoneGridCell` are also being widened from private to internal in the screen file, so this item can reach them from outside it.

I could rename the cell's parameter to `isFollowed`, but other call sites in the screen file probably already use `followed`, so I'll match the callee. The follow state still comes from `followedIds.value.contains(zone.topicId)`. The view model refreshes that set through its query listener, so the cells should update after `toggleFollow`. A test should check that the title shows the category name and that a followed zone's cell renders as followed and flips after a toggle.